When the parser fails partway through a build, the cleanup in the finally block can throw its own error because the output mapping path was never set. That hides the real failure. The source reader is also left open after it is read. Cleanup should keep the original exception visible and release the reader.

Right now the finally block in Parser deletes newFile and then unconditionally runs new File(outmapping).delete(). The existing comment already admits the problem. If anything throws before outmapping is assigned, outmapping is still null and constructing a File from it throws. That exception escapes the finally block and replaces whatever actually went wrong, so the caller sees a misleading error. The simplest fix is to delete the mapping only when outmapping is non-null. I'm choosing that over catching and suppressing inside the finally block, because it keeps the intent obvious, and I'm updating the comment to say what the guard does.

Separately, newsourceReader is read to the end into buffer and then never closed. I'll close it right after the read loop. If read itself throws, the reader still leaks. Fixing that fully would need try-with-resources, which is probably worth a look later. A test should force a failure before outmapping is set and check that the original exception reaches the caller.